When the balance assessment passes, the result is stored as "unable", but the screen never counts it as saved. It asks the user to confirm the actual completion and leaves the saved snapshot untouched. The user's confirmation of a real pass is never carried into what gets stored. The save step should record whether the user confirmed completion, and every stored outcome should count as saved with the usual confirmation message. The save should also be reachable from the new balance test screen.

Right now `saveBalanceAssessment` always downgrades a PASS to UNABLE, both outcome and phase, before calling the latest save lambda. For a pass it then skips updating `saved` and shows "请确认本次实际完成情况。" instead of the saved message. So a pass never leaves a saved snapshot, even though something was written. There is no way to pass in the user's confirmation, so a real pass can never be persisted. I'll add a `confirmed` parameter. An unconfirmed pass is still stored as UNABLE with phase UNABLE. A confirmed pass keeps PASS and gets `conditionsConfirmed = true`, so the stored record carries the confirmation. Non-pass results are stored unchanged. I could have kept the special pass branch in the message and `saved` handling, but once something is persisted it is inconsistent not to mark it saved. So `saved.value` always takes the returned snapshot, and the message is always "评估结果已保存到本机背景档案。".

The function goes from private to internal so the new balance test screen can call it. Every existing caller now has to supply `confirmed`, and those call sites still need a look. Cancellation keeps being rethrown rather than showing the retry message. Tests should pin down three things: an unconfirmed pass persists as UNABLE, a confirmed pass persists as PASS with `conditionsConfirmed` set, and other outcomes pass through unchanged. In every case `saved` should be set and the saved message shown.